In the chat attachment handling, two local variables have misleading names. In the video-pick branch the path of the chosen video is called `pathV`. In the document branch, `msg` holds the path of the renamed file, not a message. Rename both so they say what they hold. Readers should not mistake a file path for message text, and behaviour must stay exactly the same.

In the PICK_MSSG_VIDEO case, the path comes from FileUtils.getPath for the picked URI. It is copied into mAppleName, then from there into mFileName, and a File built from it is passed to uploadMessageFile as "video". The terse name `pathV` hides that. In the document loop, `msg` is declared without a value and then assigned the return of FileOperations.renamFile, which must be a path because it goes straight into new File(...) for the "file" upload. A reader could think it is chat text sent to the other user. I'll call them `videoPath` and `renamedPath`.

This is a pure rename. Both variables are locals inside their own case blocks, so nothing outside this method can refer to them. The new names clash with nothing nearby: `path`, `dir`, `f` and `docPaths` stay as they are. I'll leave the copy calls, the upload types and the renamFile spelling untouched, since changing those reaches into other code. There is no behaviour to test beyond the existing flow. A quick check that video and document attachments still copy and upload the same way is enough, and compiling confirms no stray reference to the old names is left.